Title bar click listeners and pull-to-refresh callbacks are inconsistent across screens. The listener interface is imported from different packages, and its click method goes by several names. The refresh hooks also differ from screen to screen. Screens should share one title bar listener with one method name, and one refresh-start callback, so everything compiles against a single contract and stays maintainable.

QaActivity imports TitlebarClickListener from the common.listener package and overrides onTitlebarRightClick. Other screens use the same interface under onClick, and one imports it from common.widget. The title bar listener is being consolidated into a single interface in common.util with one method, onTitlebarClick. That method returns true when the click is handled, and false lets the title bar fall back to closing the screen. Every caller has to move to that import and method name, or it stops compiling. In QaActivity the handler opens QaMessageActivity and returns true, and that behavior should stay the same.

The list callback changes too. onStartPullDown calling listView.onPullDownStarted becomes onRefreshStart calling listView.updateRefreshTime, matching the other list screens. I should check that XListView's listener interface declares onRefreshStart and that no caller of the old names remains. A build across all screens is the real check. After that, a quick manual pass should confirm that the message icon opens the message screen and that pull-down still refreshes the list.